When a user reports an incident and chooses to take a photo with the camera, Android may destroy and rebuild the incident form while the camera app is in front, for example after a rotation or under memory pressure. When the camera returns, the form should still know where the new picture was saved: the image button should appear and open the photo just taken. The form should behave the same whether or not it was rebuilt. The tests should cover this rebuild case so it cannot quietly break again.

The `foto` helper in the test clicks `bttfoto`, picks option n from the photo dialog, takes the intent the form started, and delivers the result back to that same `activity_incidencia` instance. It then checks that `bttimagen` is visible and clicks it. The camera option passes null data, so the form has to rely on a file location it chose before launching the camera. The gallery option instead carries the picked URI in the result. No test ever delivers the result to a rebuilt form, so anything the form keeps only in memory between launching the camera and getting the result goes unchecked. I still need to confirm in the activity that this pending path is written in `onSaveInstanceState` and restored on creation. If it isn't, that has to be added there.

To test this I give `foto` an optional `ActivityController`. When it is present, I call `recreate()` after capturing the started intent, reassign `a` to the new instance, and deliver the result to that instance. All later checks, the `bttimagen` visibility and the click, then run against the rebuilt form. `recreate()` runs the real save and restore cycle, which is the case that matters. That makes it a better fit than forcing a configuration change by hand. Passing null keeps the existing camera and gallery calls exactly as they are. I build a fresh controller with `Robolectric.buildActivity(activity_incidencia.class, a.getIntent()).setup()` so the rebuilt form opens the same incidencia as the first one.

The rebuild matters mainly for option 0. The gallery result carries its own URI, so I don't add a gallery rebuild case. The test should pin down that after the rebuild the image button is visible, and that clicking it still reaches the photo view, which the rest of `foto` already drives.